On the registration screen, tapping the eye icon to reveal the password misbehaves: the field loses its normal text-input behaviour. Separately, leaving the screen while the SMS code countdown is running lets the timer keep going after the screen is destroyed. Both should behave correctly.

Right now togglePasswordVisibility sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation, and a variation means nothing without a class, so the field ends up with no text class at all. The keyboard and the field then probably stop behaving like ordinary text entry. The fix is to combine it with TYPE_CLASS_TEXT, the way Android expects input types to be built. The hide branch probably needs a look to confirm it also carries a class. A test should check that after toggling, etPwd's input type includes TYPE_CLASS_TEXT, and that the cursor still lands at the end of the text.

In onDestroy, the screen cancels its executed smsRequest and similar requests, but it never stops countDownTimer. The timer's ticks can then keep updating views on a dead screen. I'll cancel it right after super.onDestroy(). If countDownTimer could ever be null at that point, that call would throw, so I still need to check where it is created. A test should destroy the screen during the countdown and confirm that no further ticks arrive.